The Robolectric test helper that starts the app against the replacement server can run the looper, wait on conditions and take screenshots. It cannot read what the screen shows or tap anything. A test of the game center, the launcher screen, therefore has no way to check that the club's team card, custom messages, latest news and today's matches appear. It also cannot check that tapping a match opens that match. The helper should let a test gather the visible texts under an activity and tap a piece of text the way a person would. Then screen-level tests can read like user behaviour.

Today AppRun gives tests the server, activity start, runUntil and runFor on the main looper, and screenshot. Nothing in it looks inside the view hierarchy. A test that wants to know whether "SC Talgrund" or "Saisonkarten 2026/27" reached the screen would need to know view ids and adapter internals. That ties the test to layout details instead of what the user sees.

I'll add a recursive walk from a root view. It skips any view whose visibility isn't VISIBLE, records the non-empty text of TextViews, and descends into ViewGroups. An overload taking an Activity starts from the window's decor view, which lets the test be a plain runUntil on texts(activity).contains(...). List rows only count once they are laid out. That is why the new test runs with a tall qualifier, w360dp-h2400dp, so the RecyclerView probably lays out enough rows. The Start test in AppLauncher gets the same qualifier. A matching lookup returns the first visible TextView whose text equals the wanted string exactly, using contentEquals so spans don't matter.

For tapping, the text itself is rarely the clickable view; usually the row or card holds the listener. So instead of calling performClick on the TextView, I climb parents until one hasOnClickListeners. I fail with an assertion if I reach a non-View parent, or if the text isn't found at all, so a missing element fails loudly. After the click I idle the main looper so the started intent is recorded. Matching by exact text can pick the wrong view if a string appears twice, since the first in tree order wins. The tests should use distinctive strings for that reason.

The game center test should pin down the whole path. It starts from the launcher intent, waits for club data, and checks that the team card "EHC Bergtal - NLA", a custom message, the latest news and an NLB match are visible. It then taps "SC Rheinfall" and asserts that the next started activity is MatchActivity with EXTRA_MATCH_ID "1005".